The screen-lock touch view, along with several other views and fragments, still refers to the shared density helper by its old name, DensityUtils. The base library now appears to call it DensityUtil, so these callers need to follow that name to build again. Sizes and animations must stay exactly as they are.

TouchUnLockView imports com.minovex.library.base.DensityUtils and sets baseRadius from its dpToPx(getContext(), 22) + 2. The comment notes this is 68 px at density 3. The cause is probably the base library's helper being renamed to DensityUtil, which leaves every caller that still uses the old name without a class to resolve. I could add a DensityUtils alias that forwards to the new class, but that keeps two names for one helper alive. Pointing each caller at DensityUtil is cleaner and changes no arithmetic.

The same swap applies to TouchPullDownView, FinishedPlanView, VodDetailJFAView, CheckResultNewFragment and any other caller across the project. Some callers use dpToPx and others use dp2px, so I still need to check that DensityUtil provides both with the same behaviour. A search for remaining DensityUtils references should come back empty. A check should confirm the project builds and that baseRadius is still 68 px at density 3.